The repository test for an edited domain item expects its "due" field to come back as raw epoch milliseconds. The form's date fields read an Instant, so the test should check that a stored date reloads as the value those fields actually use.

The test saves a domain item, marks it synced by setting a server id with updateServerId, then reloads it through getDomainItem and builds a field map with fieldsOf. Right now it asserts that the "due" field value equals the Long 1_700_000_000_000L. The date fields on the form read an Instant, so a Long there is probably not what the UI expects. The test should require the Instant a form date field consumes, not the raw stored number.

I will build the expected value with kotlinx.datetime.Instant.fromEpochMilliseconds on the same millisecond constant, so the stored number does not change and only the expected type does. I will add a short assertion message saying this is a stored date as the form reads it. Whether the reload path already yields an Instant, or the conversion in the repository or fieldsOf still needs work, needs a look. The quantity edit and the second save stay as they are.